The email login and verification tasks still report their result as a generic account result, while the request they send returns token data. Callers such as the email password page then work with a result type that does not match the response. The email flows should receive token data directly, so the typed result matches what the server returns.

Right now AccountLoginTask2 extends BaseRequestTask<AccountResult>, and its requestData runs a RequestExecutor<AccountResult> over a SendEmailCodeRequest. Each caller builds a ResultCallback<AccountResult> or ResultCallback2<AccountResult> and uses it mainly to close the session and move to the next page. The whole email family is being moved to TokenData. That includes AccountLoginTask2, AccountLoginTask5, AccountInfoTask (which reads result.token in EmailUpdateFragment), and the callbacks in EmailRegisterFragment and EmailPasswordFragment. For this page, the right step is to move both callbacks over to match the new task signature. A cast or an adapter would only hide the mismatch, so I'm not doing that.

Neither onSuccess in EmailPasswordFragment2 reads a field from the result. The type swap therefore doesn't change behaviour, and the page navigation and closeSession calls stay exactly as they are. This file uses ResultCallback, while the other pages use ResultCallback2, and I'm keeping that. The thing to verify is that the project compiles with every AccountLoginTask2 caller updated. A test should confirm that a successful response still closes the session and shows the EmailPageFactory page in both branches.